The chat list's content class is private to its file, so other parts of the chat screen cannot reuse it or test it directly. The per-row key and item-content helpers are also named after chat messages alone, though they back the whole chat screen list. Widen the class's visibility and give these helpers names that match their role.

ChatLazyListContent is a private class that builds the chat LazyColumn. For the whole message list it calls lc.items once, keying each row with ChatMessageKey(idx, currentList[idx]) and rendering it through ChatMessageItemContent with currentList passed in. The content type is taken from currentList[idx].type. Because the class is private, nothing outside this file can build or exercise it. I am making it internal rather than public, which keeps it inside the module. The key and item-content helpers are being reshaped elsewhere into MessageIdSelector and ChatScreenItemContent, whose parameter is items instead of currentList. This call site has to switch to those names and the new argument label.

The key still receives the same index and message, and contentType stays the message type, so recycling and scroll anchoring should behave as before, provided MessageIdSelector gives equal keys for the same message. That needs a check where MessageIdSelector is defined, since a key that changes identity would reset item state. A test should confirm that keys stay stable when older messages are prepended while loadingOlder is true.